The worker code compares against and passes bare Android magic numbers in several places. API levels 30 and 33 appear as raw numbers, log level 3 is passed to the loggability check, 0 is passed to set a progress bar's visibility, and 2 is passed as the receiver registration flag. Readers have to rely on nearby comments or memory to know what these mean, and one branch even recomputes its own condition. The same values should be expressed through the platform's named constants, so the intent is readable at a glance and behavior stays exactly as it is today.

Today WorkerTask gates the queued-request path on `Build.VERSION.SDK_INT >= 30`. It calls `oplog.OpLog.isLoggable(3)` before writing the STARTED line and sets the install-wait ProgressBar visible with `setVisibility(0)`. For the package-added receiver it stores SDK_INT in a local `sdk`, checks `sdk >= 33`, and then recomputes `sdk >= 33 ? 2 : 0` inside that branch before calling `registerReceiver` with the flag. Each number maps to a platform constant. 30 is `VERSION_CODES.R`, 33 is `TIRAMISU`, 3 is `Log.DEBUG`, 0 is `View.VISIBLE`, and 2 is `Context.RECEIVER_EXPORTED`, as the existing comment already says. Nothing is broken. The problem is readability.

I'll replace each literal with its named constant. The redundant ternary inside the TIRAMISU branch always yields 2 there, so I'll drop it along with the `sdk` local and pass `Context.RECEIVER_EXPORTED` directly. I'll keep the `registerReceiver(receiver, filter)` fallback for older devices, because the explicit export flag is only required from API 33 upward. Writing the check directly against `Build.VERSION.SDK_INT` also helps lint recognize the API guard.

`android.util.Log` and `android.os.Build` are already imported. I only need to add `android.view.View`, and `Context` is presumably already imported, though I should confirm that. Some comments still describe the raw values ("level 3", "The value 2 is Context.RECEIVER_EXPORTED"). They remain accurate, but they could now be trimmed. I also need to check that `OpLog.isLoggable` really uses android.util.Log's level numbering. Otherwise `Log.DEBUG` would be misleading even though the value is the same. The same cleanup applies in sibling files: the back-dispatch priorities and the BLE logging and service-type checks.

Since every value is numerically identical, behavior shouldn't change. Tests should pin that down. On API 33+ the receiver should be registered with the exported flag, and below that it should use the two-argument call. Trigger requests should be queued only from API 30 upward. The STARTED line should be emitted only when debug level is loggable, and the progress bar should come out visible.